The node search use case no longer compiles against the reworked positioning, result and repository APIs. It needs to build again while behaving as before: a failed location lookup still sends the search with a null coordinate, and POI results are still exposed as a read-only flow.

Right now the search path calls fetchCurrentLocation() on positioningOperator.getPrimary() and unwraps the result with getDataOrNull(). It then calls fetchNodeList with a named argument, word, and observePoiList reads the results through getNodeListFlow(). The surrounding APIs have moved. The result value is now read through a dataOrNull property, the repository exposes nodeListFlow as a property, and the search parameter is now called query. Because the call uses a named argument, the rename alone breaks the build. The getPrimary() call keeps compiling, since PositioningOperator now declares getPrimary() as a function. I'll move to the new accessors directly instead of adding compatibility shims, so the old names don't linger.

fetchCurrentLocation now returns a non-null PositioningLocation inside ApiResult. A failed lookup still gives null from dataOrNull, so the safe call in coordinate?.coordinate has to stay. Tests should pin down three things. A failed location lookup still calls fetchNodeList with a null coordinate. A successful lookup passes that location's coordinate along with the query. observePoiList emits what the repository's flow emits.